The downloaded-files screen talks to the download library through names that are unclear: a listener typed as g.h.a.p built from g.h.a.a, callbacks called c and x, a progress getter A0(), and config methods K, o and M. Nobody can tell from reading it what is being registered, removed or deleted. It should use the library's own readable API for listeners, downloads and deletion, matching the download config type the base fragment now exposes. Behaviour must stay the same: progress and completion are still logged, stored ids are still deleted, and the listener is still attached on resume and detached on pause and destroy.

Right now the fragment keeps a downloadListener that subclasses g.h.a.a and overrides c(download, eta, bytesPerSecond), which logs "Progress:" with download.A0(), and x(download), which logs "Completed". When a post is deleted it calls config?.K(id) for each download's fetchRequestId and for the post's thumbnailFetchId, then clears the Room rows. Lifecycle wiring uses config?.o(listener) in onPause and onDestroy and config?.M(listener) in onResume. From how they are called, c is progress, x is completion, K deletes by id, o removes a listener and M adds one. The base fragment's getConfig is moving from returning the type i to returning com.tonyodev.fetch2.Fetch, so the config here, probably obtained through that getter, will only offer the library's real method names. The current calls stop making sense against that type.

So I map each call to its fetch2 name: FetchListener and AbstractFetchListener for the listener, onProgress and onCompleted with Download, getProgress() for the logged value, delete for K, removeListener for o and addListener for M. I could hide the old names behind typealiases or extension functions, but that would keep the opaque names in the code. Fully qualified fetch2 names make the intent plain and match how BaseActivity is being updated in the same pass, where getDownloadsInGroup, Func and Request replace the short names.

This is a naming change only, so I keep the control flow exactly as it is. The !! on stored ids still throws inside the coroutine when an id is null. The listener is still removed in both onPause and onDestroy. Whether removing a listener that is already gone is a no-op in fetch2 still needs a look. A test should pin down a few things: progress and completion callbacks reach the log, a pause and resume cycle leaves exactly one listener registered, and deleting a post calls delete with every download id and the thumbnail id before the database rows are removed.